Nothing checks what happens when a user changes their avatar and the server refuses the upload, for example because the login has expired on the server side. The user goes through the whole flow: pick from local storage, crop to 160 by 160, then confirm. After a refusal, the app should show the "setting failed" message and keep the old icon in the session. It should still leave the cropped image saved locally and keep the profile screen open so the user can retry. We want this covered so the failure path cannot silently regress.

The profile tests already cover a refused nickname change. In that test, after the server rejects the new nick, the toast text is asserted and the stored user_nick is asserted to stay "amy". The avatar path in HeadIconActivity has no matching test for a refused upload. I am not fully sure how that activity reacts to a server error, so a test that runs the real flow end to end is the way to pin it down. To make the server refuse, I clear the "tokens" table after TestServer.login, which invalidates the app's session on the server. This reaches the refusal through a real server response, not a mock.

The test opens the head-icon picker dialog and taps "from local". It checks that an ACTION_PICK intent was started and feeds back a content URI. Then it checks that the next intent is the camera CROP action with outputX set to 160, and returns a 160 by 160 bitmap in the "data" extra. Asserting the intent actions and outputX along the way guards the chain itself, so a broken step fails at its own point and not with a confusing toast mismatch. Confirming through the navigation's right image button starts the upload.

After waitForToast, the test pins down four things. The toast equals R.string.setting_false. faceImage.jpg in getFilesDir() has nonzero length, so the local crop was written even though the upload failed. Session's user icon equals the value captured before the attempt. The activity is not finishing. If the activity currently updates the session icon or finishes before the server replies, this test will show it, and I may need to adjust the activity. Imports for File, Intent, Bitmap and Uri are needed.